The cutting service has fallen out of step with the shared helpers and the cutter listener contract it depends on. CutResultActivity already listens to AudioCutter through the unified CutterListener, with callbacks for start, progress, finish and reset. The service still targets the old listener and the old names for the analytics flag, coroutine launcher, pending-intent flags, duration formatting, storage check and merge-bean path list, so it no longer builds. It should build and behave as before: same notifications, same analytics, same merge and copy handling. The progress total it reports should also be in seconds.

CutterService is an IntentService that implements the cutter's listener interface and turns cutter events into foreground and result notifications. Today it implements CutListener, with onCutResult for the final outcome and onCutFinished for the case that rebuilds the ongoing progress notification through startForeground. It reads and writes CutterState.recordReady around each save so a stray "CancelSave" can be logged. It launches thumbnail copies through CoroutineBuilders, gets PendingIntent flags from PendingIntentUtils, formats a duration through TimeFormatUtils, asks RecordStorage.getInstance() and AudioCutter.getInstance() for the storage check and error messages, and works on mergeBean.resolvedPaths during merges.

The project now has one CutterListener, which CutResultActivity already implements, with onCutStarted, onCutProgress, onCutFinished(progressBean, success, errorCode) and onCutReset(progressBean). The service has to move onto it. The trap is that the name onCutFinished exists in both interfaces with different meanings. The body of my current onCutResult, which builds an auto-cancelling result notification with an error title, becomes onCutFinished. The body of my current onCutFinished, which calls startForeground with a fresh progress notification, becomes onCutReset. If I only swap the interface name, the wrong body lands under the wrong callback, so I rename both on purpose.

The other changes follow the renamed helpers. The recordReady flag lives on RecordAnalytics now. I keep the same pattern at every site: clear it just before logging the operation event, and in onCutStarted set it back and log the event only while it is still false. Thumbnails launch through Coroutines.launch with the same scope, dispatcher and CopyThumbnailTask. The pending-intent flags come from ShareUtils. AudioCutter.getErrorMessage and RecordStorage.hasStoragePath are called statically now, without getInstance(). The duration formatting call goes through DurationFormatter.format, which takes a Long, so I pass (endIndex - startIndex).toLong() in place of the float expression. The result is still discarded, as it is now.

For merges, the per-input path list on MergeBean is now called inputNames. I rename every use together: the validity check, the slot overwritten with migratePath when an input is copied, the argument list and count passed to ICutter.mergerToMp3, and the comparison in startPostProcessTask. That comparison depends on inputNames staying index-aligned with inputPaths, so a copied file shows up as a mismatch at its index and gets cleaned up. A partial rename would break that alignment. The bean's duration value is now read from startMs, which is an unclear name, and I want to check it against the bean definition before relying on it.

The ProgressBean created when work starts gets its end value as cutterBean.endMs divided by 1000. The progress UI probably expects seconds there, and passing milliseconds would inflate the total. The null fallback stays 0, so a missing bean still yields 0.

Tests should pin down the following. A successful job yields an auto-cancelling result notification through onCutFinished. A failure with a non-empty message sets the title from AudioCutter.getErrorMessage, and an empty message leaves it unset. onCutReset restores the foreground progress notification. "CancelSave" is logged once when a save never reset the flag. After copying one merge input, startPostProcessTask collects exactly that path. The initial progress total equals endMs/1000.